The Room-backed message DAO does not build. Its suspend methods call a Room helper under a name that is unclear and is not part of the Room API we depend on. Several results are typed wrongly: the page fetch, the key removal and the array processing do not line up with what that call returns, and the array method probably no longer matches the DAO interface. The goal is a DAO that compiles against the real Room runtime, runs each operation on the database with its current read/transaction settings, and returns the declared types.

Every suspend method in MessageDaoImpl hands a block to androidx.room.util.a.d along with the database and two booleans. That name does not exist in the Room we build with. The public equivalent is performSuspending(database, isReadOnly, inTransaction, block), which takes a function of SQLiteConnection. So I import performSuspending and route every call through it. I keep each call's flag pair unchanged: bulk delete, count, deleteBefore, update and processArray pass false/true, while fetchPage and removeByKey pass true/false. removeByKey running read-only is odd for a removal and deserves a separate look, but changing it is not part of this fix.

The blocks have to become real connection functions. BulkDeleteBlock and MessageCountBlock need to be (SQLiteConnection) -> Unit and (SQLiteConnection) -> Int. MessageDbTask has to implement Function1, take a SQLiteConnection, return Unit.INSTANCE, and take a MessageDao2 in its page constructor. MessageCallable becomes an alias for MessageDbTask. The other blocks, DbQueryFunction and TwoPhaseInvoker, probably need the same treatment, and I still need to check them. Because MessageDbTask is a Function1<Object, Object>, fetchPage gets an untyped result back, so I cast it to List<CachedMessageChat>, and I cast processArray's result to Int. removeByKey becomes a block body, so it returns Unit no matter what the block yields. processArray takes an Array<CachedMessageChat> and returns Int, which is probably the shape MessageDao2 declares. I will confirm that against the interface.

Tests against an in-memory database should pin down a few things. count matches the number of inserted rows. fetchPage returns a List of CachedMessageChat. processArray returns an Int. The bulk delete removes exactly the messages passed, binding ids in list order. deleteBefore keeps a message stamped exactly at the bound.